The save-and-resume job test for form responses stops once it has checked that a resumed in-progress save brings back its answers and its group instances. It never checks that a saved response can be thrown away. Discarding is the last step in the user's save, resume, discard flow, and if it fails, abandoned drafts pile up in the database. I want the job test to cover that step too. After a saved response is discarded, its header row and all of its detail rows should be gone, keyed by the response GUID.

At present the test builds a FormResponse with a fresh GUID and saves it. It then resumes the response through LoadFormResponseRequestHandler and asserts on two things: the first question's answer, "ALICE", and a nested group instance answer, "Hall". Nothing in it goes on to discard the saved response. The class comment describes only save and resume, so the third step of the job, removing the draft, has no coverage.

I want to extend the existing test instead of writing a separate one. The saved response, its GUID and the database state are already set up there, and the job reads as one story: save, resume, discard. I plan to rename the method to anInProgressSaveIsResumedWithItsAnswersAndDiscarded and widen the class comment to match. After the resume assertions, I construct DiscardFormResponseRequestHandler with the db, a no-op sync tracker lambda and a DocumentStorage(null). I then handle a DiscardFormResponseRequest built with 4, the response GUID, false, "Q" and "APP". What those arguments mean still needs a check against the request class.

The discard path probably resolves collaborators through the default ServiceLocator and does not rely only on its constructor arguments. So before calling it I register a no-op SyncTracker, an IDocumentStorage backed by DocumentStorage(null), and a HandlerResolver backed by ReflectionHandlerResolver over the locator. That means new imports for SyncTracker, IDocumentStorage, HandlerResolver and ReflectionHandlerResolver. Passing null into DocumentStorage assumes the discard does not touch any files for this response. If that turns out to be wrong, the test will show it. These registrations go into the shared default locator, so I should check whether other tests can see them; an existing teardown might already reset it.

The test should pin down the outcome in the data, not the handler's internal behaviour. A query on FormResultData with FBR_GUID equal to the response GUID should return zero rows, and a query on FormResultDetailData with FRD_FBR_GUID equal to that GUID should also return zero. Checking both tables catches a discard that removes the header but leaves orphaned detail rows, which is exactly the kind of leftover the resume logic would later trip over.